When one spoken phrase names two switches with the operations between them, such as "客厅灯打开关闭阳台灯", the right-hand switch gets the left-hand operation and is turned on rather than off. The left switch should take "on", the right one "off", so combined commands do what was said.

In GSVoiceRecgnizer, when the phrase holds operations on both sides, a loop runs from index i to the end of getVoicePinyinMatchingResults(). For each of those results it calls setOperation(value_operation_left). That means the device named after the operation words inherits the left operation. The right value is never applied to it, which is why 阳台灯 ends up on. The smallest correct fix is to assign value_operation_right in that loop. The earlier results keep the left operation. I would rather not rework how the phrase is split, because the split itself looks right and only the assigned value is wrong.

In the test, 阳台灯 is not matched uniquely. The result list should grow to three rows, and the third row should offer "点击选择". Tapping it and picking "来自设备：智能控制面板" should send the command. I check the gateway log for a "set voicers485Control_switch_5_3_" line carrying data="5" and cur_value="0". Searching the log line by line, with a generous wait, pins the off value to that specific switch.